The status indicator's row layout stores the result of `RowPolicies.create` in a local declared as `RowPolicy`. This does not line up with how the same row-measure-policy calls are typed elsewhere in the project. The local should be typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so the layout code type-checks consistently across the codebase.

In the status indicator's composable body, the code builds a row. It resolves an arrangement and a vertical bias alignment, then calls `RowPolicies.create` with the spacing, the alignment, the composer and 48. The result goes into a local declared as `RowPolicy`. The same pattern in the other row-building files (`rowPolicy`, `rowMeasurePolicy`, `create`) is being moved to Compose's `MeasurePolicy` type. That is probably because the factory returns, and the layout node machinery consumes, a `MeasurePolicy` rather than a project-specific `RowPolicy`.

I only change the declared type, and I use the fully qualified name. That avoids adding an import that could clash with other names in the file. The call and its arguments stay the same, as do the key hash, the composition local map and the modifier materialization that follow. A few sibling files also retype their `getCurrentCompositionLocalMap` local to `CompositionLocalMap`. Here that local is a `CompositionScope`, and whether it needs the same treatment still needs a look. Compiling the module is the real check. A screenshot or layout test of the indicator row should confirm that measurement and alignment are unchanged.